Starting the Observing Tool, no splash screen shows while the controller is constructed. The splash only appears inside the event-thread task that starts the window. The startup choice dialog also blocks that task before it can return. The splash should be visible for the whole startup, and the startup choice should come after startup completes.

Right now `main` runs `InitServices.init()` and then constructs the `ObservingToolController` off the event thread. Only after that does it enter `invokeAndWait`. There it creates the splash screen, calls `c.start()`, disposes the splash in a finally block, and then calls `c.askStartupChoice()`, still inside the same `invokeAndWait`. So the splash comes too late to cover the constructor. The startup choice, which is probably modal, also keeps `main`'s `invokeAndWait` from returning until the user answers.

My plan is to create the splash first, in its own `invokeAndWait` so the Swing component is built on the event thread. I hand it back to `main` through an `AtomicReference`, because the lambda needs an effectively final holder. Then I construct the controller and run `start()` inside `invokeAndWait`, and dispose the splash in the finally block. That way the splash still goes away if start throws. Last, I queue `askStartupChoice` with `invokeLater`, so it runs after startup has finished and `main` is not blocked on it. If the controller constructor itself throws, the splash is not disposed; I should probably check whether that matters. Test helpers that drive startup may need a look.